The live-view screens read as if they do something other than what they actually do. The snapshot button calls what looks like a "is it playing?" check. The record and talk buttons call vague "toggle/activate selected" methods. The audio button is guarded by something called "active window" and calls "switch focus". The pan/tilt/zoom buttons all call "hitTest". This makes both activities hard to follow and easy to break. The calls on the video view should be named for what they do: snapshot, record, talk, audio, and sending a channel command. Behaviour must stay exactly the same.

In the toolbar handler, button 0 shows screen_short_notice when player.isSelectedPlaying() returns false. That method probably takes the snapshot and reports whether it worked, so the name reads as a plain query. Button 1 uses toggleSelected and shows record_notice on failure, so it is really the record toggle. Button 2 calls activateSelected, which starts or stops talk. Button 3 only calls switchFocus when hasActiveWindow() is false, and otherwise shows Toast_talk_no_operation. That toast tells me hasActiveWindow means "some window is talking" and switchFocus toggles audio. The push-notification path uses switchFocusSafe with the same guard, which probably turns audio on and does not flip it. The pager panel, and PlayActivity's touch listener, call hitTest(1, 0..3), (2, x), (3, x), (4, x), and send (1, 8) on release, or in the pager panel on any non-press action. These are camera control commands, not hit tests.

I'd rather rename the methods on the view class than add well-named wrappers. Wrappers would leave the misleading names in place for the next caller to pick up. The new names are snapshotSelected, toggleRecording, toggleTalk, isAnyTalking, toggleAudio, enableAudio and sendChannelCommand. The arguments stay the same, and so does every negation at the call sites. In particular, the `!` on the talk check in case 3 and in the push path must stay as it is, because the audio call only runs when nobody is talking. The comments that mention hitTest become "command (1, 8)" so they still match the code.

Every caller has to move in the same change. That means this activity, PlayActivity (its photo buttons, zoom and up/down buttons, the shared left/right call and the preset path), and the view class that declares the methods. I still need to search the project for any other callers, such as other activities or a fragment that uses the same view. If one is missed, the build breaks rather than something failing silently, which is fine. Any overrides or interface declarations of these methods also need the new names.

The build compiling is the main check. A test should pin each button to the exact command pair it sent before: 0→(1,0), 1→(1,1), 2→(1,2), 3→(1,3), 4→(2,1), 5→(2,0), 6→(3,1), 7→(3,0), 8→(4,0), 9→(4,1), and (1,8) for any non-press action. It should also check that the audio toggle is still blocked while talk is active, and that the snapshot and record toasts still appear on failure.